PayCashModel.getFinanceListString builds its finance list with JsonObjectBuilder and JsonArrayBuilder from an unclear `json` package. The helper should use the standard org.json JSON classes like the other model and fragment code does, and produce the same array string as today.

Today getFinanceListString returns "[]" for a null or empty list. Otherwise it makes one child object per CashListModel. It puts "fid" only when c.fid is non-empty, and always puts "service" (taken from servicedivided) and "factory". It collects the children in an array, puts that array under "financelist" in a wrapper object, and reads it back out as a string. The builder types come from a package whose purpose is unclear. Related code (SettleModel, ClaimDialog, the parts fragments, AESUtil) is moving to org.json.JSONObject and JSONArray in the same pass, so this file should match.

I swap in JSONObject for the builder and child, and JSONArray for the array. Appending becomes put instead of add, and the rest of the logic stays the same. Other files depending on the old package probably need the same swap, and a project-wide search for it is still needed. A test should check three things: an empty list gives "[]", an entry with an empty fid leaves the key out, and service and factory appear for each entry in order.